The Javadoc comments in this Robolectric test class start with labels such as "J25", "J26 + J25 (美剧)", "J27", "J29 + J40" and "J30". These labels refer to an outside numbering scheme that a reader cannot look up from the code, so they add noise and will go stale. The comments should describe each test in plain words and drop these references, so the class comment and every test comment stand on their own. Other files in the project probably carry the same labels and need the same cleanup. No test behaviour should change.

The class FilmsMoreTest has a class Javadoc and one Javadoc per test method. Each of them begins with a J-number tag before saying what the test covers. The class comment says "J25–J30". Some method comments combine or qualify tags, like "J26 + J25 (美剧)", "J29 + J40" and "J25 (搜索 source)". One says "J21 on each source". The text after the tag already describes the behaviour: genre tabs and paging for 美剧空间, the player's episode switching, pause, full screen and screenshot, 韩剧空间 lists and search, the web version, link parsing through the chosen route, and the auto-play flag folder.

The problem is the tags. They point into a numbering that lives outside this file, so a reader cannot resolve them. Where one comment carries two tags, the coverage looks more complicated than it is. They will also drift if that numbering changes. The descriptions after the tags are enough on their own.

My approach is to strip each tag and its trailing colon and to capitalise the first remaining word. "the player window, …" becomes "The player window, …", "the auto-play switch …" becomes "The auto-play switch …", and "on each source" becomes "On each source". Where the tag carried useful context in parentheses, I keep that context as the subject. "J25 (搜索 source): 在线观看 lists …" becomes "搜索 source: 在线观看 lists …", which keeps the fact that the test is about the search source. "(美剧)" after "J26 + J25" adds nothing that the test name and its check on u7a97u53e3_u7f8eu5267u7a7au95f4 do not already say, so I drop it. Comments that start with a Chinese term (韩剧空间's series, 韩剧搜索, 网页版, 链接解析) need no capitalisation change.

Another option is to turn the tags into a link to a requirements list. That keeps the coupling I want to remove, and no such list should be assumed to be reachable. Renaming the test methods is not needed, because they already describe behaviour and do not carry the tags.

Edge cases are small. I need to keep the wording after each tag exactly as it is, including the arrows in the 网页版 and 链接解析 comments. Those comments read "back walks back to 窗口影视" and "back → 窗口解析 → 窗口影视", and they document real navigation paths. The J40 part of the 链接解析 comment refers to route selection in 窗口设置. The text "through the route chosen in 窗口设置" still says that, so nothing is lost when the tag goes. Other test classes probably use the same J-tags, so I should search the project for "J" followed by digits in comments and apply the same rewrite, keeping the style consistent.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the module still compiles and the existing test suite runs unchanged. A project-wide search for the leftover tag pattern confirms that none remain.